When in-app audio is on, the click sound does not play on devices where the system touch-sound setting is off. The click should follow only the app's own audio setting. It should play whenever that setting is on, whatever the device's system sound preferences are.

SoundPlayer.playClick currently checks IS_AUDIO_ON and then calls AudioManager.playSoundEffect with FX_KEY_CLICK and a volume of -1. The comment says this leaves the decision to the app's setting, but the system probably still gates these framework sound effects on the user's touch-sound preference. So a user with touch sounds disabled hears nothing even with IS_AUDIO_ON true. Passing a different volume to playSoundEffect would not help, because the gate is not about volume. The app needs to play its own sound.

I'll bundle a click clip as a raw resource (R.raw.click) and play it through a SoundPool. I build the pool with one stream, since only one short click needs to play at a time. I load the clip once in the constructor and call play at full volume with no loop. The IS_AUDIO_ON check stays exactly as it is.

The Robolectric shadow in AppTestState currently counts clicks through ShadowAudioManager.playSoundEffect, so it has to move to ShadowSoundPool. There I override _play for minSdk 34, increment clicks, and delegate to super. Tests should pin down two things: a click counts only when IS_AUDIO_ON is true, and it counts nothing when the setting is false.